The login flow across screens uses bare numeric request codes, such as 570 in the shipment tracking fragment and 580 and 590 on other screens. The codes should become named, owned by the activity they belong to, so the launch and the result check cannot drift apart.

In MainShipmentFragment, the basket button path calls openConnectionMcv3(570) on SuiviActivity. The result handler matches requestCode == 570 together with RESULT_OK, then shows the loader and tells onResume to skip a second shipment fetch. The two 570s are linked only by a comment. If someone changes one and not the other, the login result is silently ignored. The profile and home screens repeat the same pattern with 580 and 590. I'll replace both uses with a constant on SuiviActivity, REQUEST_CODE_SUIVI_ACTIVITY. That follows how the other screens get ProfileActivity.REQUEST_CODE_PROFILE_ACTIVITY and HomePageActivity.REQUEST_CODE_HOME_ACTIVITY.

The constant should probably keep the value 570, so that whatever the connection activity does with the code behaves the same. The existing comment naming 570 will then read oddly and needs a look. The constant has to be defined in SuiviActivity's companion object. A test should pin down that a RESULT_OK with this code shows the loader and suppresses the onResume fetch, and that other codes or a cancel result do not.